The onboarding and auto-scan tests expect the periodic "zoe_auto_scan" work to be exactly ENQUEUED. That ties them to one WorkManager lifecycle state. If the worker is picked up and RUNNING, or BLOCKED, the tests fail even though scheduling worked. They should only check that the work is scheduled and still alive.

Right now AppLifeTest, after tapping "I UNDERSTAND", asserts that `periodic().single().state` equals `WorkInfo.State.ENQUEUED`. WatchServiceTest does the same for the unique work "zoe_auto_scan" after `ZoePrefs.setAutoScan(app, true)`. What matters is that the periodic job exists and has not been cancelled or failed. Which non-terminal state it happens to sit in does not matter. Under the host test environment the worker can probably move past ENQUEUED, depending on constraints, executor setup or other changes in how the work is scheduled. In that case the equality check is brittle.

I'll use `assertFalse(state.isFinished)`. It accepts ENQUEUED, RUNNING and BLOCKED and rejects SUCCEEDED, FAILED and CANCELLED, which is the real invariant. Listing the allowed states by hand would duplicate WorkInfo's own definition. `.single()` still pins that exactly one unique work entry exists. The `WorkInfo` import becomes unused in both files, and WatchServiceTest needs `assertFalse` imported.